The ranger armor item still points at the old item-group holder for its creative tab and at the old holder names for its repair materials, night bone and reaper scale. The rest of the mod's item code is moving to a different naming scheme: a creative-tab holder for the armor tab and an Item-prefixed naming for item holders. Until this file follows, it no longer lines up with its sibling armor and tool items. The ranger helmet, chestplate, leggings and boots should still appear in the armor tab and still repair in an anvil with either material.

Right now RangerArmorItem builds one anonymous armor material. Its repair ingredient is made from two item stacks, one from NightBoneItem.block and one from ReaperScaleItem.block, so either material repairs the armor in an anvil. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier makes an ArmorItem whose properties put it in WTDArmorItemGroup.tab. Each overrides getArmorTexture to return the corpius texture path, using layer 2 for leggings and layer 1 for every other slot. The registry names are rangerarmor_helmet, rangerarmor_chestplate, rangerarmor_leggings and rangerarmor_boots.

The need comes from the project-wide rename. The armor tab holder now lives in the creativetab package as TabWTDArmor. Material holders follow the Item-prefix form: ItemReaperTooth, ItemEnderiumIngot, and for this file ItemNightBone and ItemReaperScale. ReaperArmorItem and EnderiumAxeItem are switching their imports and references the same way. If this file keeps the old names, it goes out of step with those siblings. It probably also stops compiling once the old holders are gone, though I still need to confirm those holders are actually removed.

I'm choosing a straight reference swap and leaving everything else alone. The import moves to net.mcreator.way_through_dimensions.creativetab.TabWTDArmor. All four func_200916_a calls take TabWTDArmor.tab. The repair ingredient takes ItemNightBone.block and ItemReaperScale.block.

I could also pull the four near-identical anonymous ArmorItem subclasses into one helper, since they differ only in slot and registry name. I won't do that here. It would change the structure and the class identities of the registered items, not just the names they point to, and the sibling files are keeping the same four-supplier shape. A rename should stay a rename.

The repair ingredient needs care. It reads the holders' block fields each time it is called, so it depends on those fields being filled in after registration. That behaviour stays the same as long as I only swap the holder class. I also need to check that ItemNightBone and ItemReaperScale really exist in the item package with a static block field, just as ItemReaperTooth and ItemEnderiumIngot do. Otherwise the anvil repair would quietly point at nothing. The texture path, with its corpius__layer_ prefix, and the leggings/other layer choice stay exactly as they are. Those strings and the registry names must not move, or existing worlds and resource packs would break.

Other places that probably need the same treatment are every other armor and tool item that still imports from the itemgroup package. Any code that still refers to NightBoneItem or ReaperScaleItem also needs updating. I'll search the project for the old names before calling this done.

The new GearTest already checks registrations against the renamed holders: potions, chill armor slots, durability, protection and enchantability. A test for this file should look up the four rangerarmor registry names. It should assert that each piece sits in the expected slot and that its tab is TabWTDArmor.tab. It should check that the material's repair ingredient accepts a night bone stack and a reaper scale stack. It should confirm getArmorTexture gives layer 2 for LEGS and layer 1 otherwise.